The package-creation command, like its sibling commands, calls the entity store through one-letter methods, g(), a(), j() and m(), and reaches the current project through AppContext.ProjectAccessor. Reading the code you cannot tell which call begins a transaction, adds an entity, commits or rolls back, so it is easy to get the transaction paths wrong. Other commands already use different spellings for the same operations. We want this command to express its transaction and project access in readable, consistent terms that match the rest of the command layer, with no change in behaviour.

Today CreatePackageCommand fetches the store on each retry from AppContext.ProjectAccessor.getCurrentProject().doc. It then calls doc.g() before working under useTransaction, doc.a(packagePresentation) to register the presentation, doc.j() to commit, and doc.m() in every catch branch to roll back. It also takes packageNum from the same accessor to build the default package name. The logic is sound, but the names hide intent. When I check a rollback path I have to remember that m() means abort, which is exactly where mistakes slip in.

The store and project holder are being renamed across the command layer. CreatePackageFromPrjCommand and CreateOrUpdateDiagramCommand move to beginTransaction, addEntity, endTransaction and abortTransaction, and to AppContext.ProjectHolder. CreateGeneralizationCommand moves from its own beginTrx and add spellings to the same names. The calls here must follow, or this class won't compile once the old names go. I could keep the old names as aliases on the store, but that leaves two vocabularies for one operation, which is the confusion I want to remove. A straight rename in each caller is simpler.

Behaviour must not move. The store is still fetched on every attempt, and a null store, presentation or diagram still ends the command at once. Transactions are still begun, committed and aborted only under useTransaction. The UMLSemanticsException branch still aborts and does not return, so the loop continues. The BadTransactionException and IllegalModelTypeException branches still show a dialog, abort and return. The generic Exception branch still aborts before the handling that follows it. The packageNum++ side effect stays in place, now through ProjectHolder. I'll sweep the rest of the package for leftover ProjectAccessor or short-name calls, since other files change too.

A test should create a package on a diagram with useTransaction both true and false. It should check that the presentation lands in the store and that the default name carries an incremented package number. It should also force each exception type and confirm the abort happens and the retry and return behaviour matches what it was before.